The size scale for UI elements is read from several differently named places on the active FaceSdk configuration, depending on the view. Button padding and corner radius during the background colour animation should follow the same single scale setting that the other views use. Otherwise the animated button can come out sized differently from the rest of the UI.

In BackgroundColorListener, the update callback redraws the dialog's action button background with the animated colour. It passes in a padding and a corner size. Both come from dpToPx of ThemeColors.getTextPadding() and getCornerSize(), multiplied by FaceSdk.active.sizeSettings.scale. The padding is rounded and the corner size is left as a float. Elsewhere the same kind of scaling reads other holders: sizeCustomization in ZoomDialogFragment and sizing in SlideshowView. The configuration is being consolidated so that all of these read textStyle.scale. That means this listener has to switch to textStyle.scale too, or it will point at a holder that goes away or drifts out of sync.

The arithmetic stays the same: the same rounding on padding, the float corner, and the same ThemeColors getters. Only the source of the scale changes. The other references to the old holders across the project still need a look so nothing keeps using them. A test should set textStyle.scale to something other than 1, run the animation update, and check that the padding and radius scale to match the static button styling.